The pay web screen crashes when it is opened again, or whenever the shared WebView is still attached to an earlier layout. Android refuses to add a view that already has a parent. The screen should reuse the shared WebView reliably every time it opens, without crashing.

Right now goToLogin() finds the RelativeLayout container_web_view, takes the single static WebViewHolder.webView, and adds it to the container with MATCH_PARENT params. Because the WebView is held statically and outlives any one activity, it can still be attached to a previous container, for example an earlier WebPayActivity instance or another screen using the same holder. addView then throws an IllegalStateException because the child already has a parent. The fix is to detach it from its current parent before adding it here. I check whether getParent() is a ViewGroup and call removeView on it. That handles both a null parent and the odd non-ViewGroup ViewParent without a blind cast.

Creating a fresh WebView per activity would also avoid the crash. But it would throw away whatever state the holder is meant to keep across screens, so I keep the sharing and only move the view. A test should open WebPayActivity twice in a row, or while the WebView is still attached elsewhere. It should check that no exception is thrown and that the WebView ends up as a child of container.